When a notification for the Makkah live feature is opened, its detail screen has a button labelled for Makkah live. Tapping it opens the names list instead of the live Makkah/Madina stream. The button should open the live stream screen that its label promises.

In NotificationDetailedActivity, the switch on the notification code sets the action button text and the intent for each case. For case 25, the label is built from getActionPrefix() plus the makkahlive string. The intent, though, targets NamesList.class. This is probably a copy-paste slip from a neighbouring case, so users land on the wrong screen. The fix is to point the intent at the existing Makkah_madina_live activity in com.PriteDex and import it next to the other PriteDex screens. I am not adding a new code or a special path, because the cases that set an intent follow this same label-plus-intent pattern.

Other notification codes, and the home-page codes that leave the intent null, keep their current behaviour. I still need to check that Makkah_madina_live is declared in the manifest, and whether it expects any extras when launched from a notification. A test should open the detail screen with code 25, tap the action button, and assert that the launched intent's component is Makkah_madina_live.